On the order detail screen, the "order cancelled" signal fires after the remind-shipping request succeeds, not after a cancel succeeds. Cancelling an order does not raise it, so the UI reacts to the wrong action. Confirming receipt also posts its result even when the request fails. Each signal should fire only after its own request succeeds.

In MineOrderInfoVM, the cancel coroutine calls goodsRepository.orderCancel with the order id and reason, then runs processResult, and nothing more. orderCancelResult is set to true inside the reminder coroutine, after userOrderReminder succeeds. That is almost certainly a copy-paste slip: a successful reminder makes observers think the order was cancelled, and a real cancel never tells them. The confirm-receipt coroutine calls orderInvalid, waits 2000 ms, and posts mOrderId to orderSureResult whether or not the call worked. A failed confirmation can still move the screen forward.

I will move the isSuccess() guard and the orderCancelResult assignment from the reminder block into the cancel block, right after processResult. The reminder then only shows its toast through processResult. For confirm receipt, I will put both the delay and the assignment inside an isSuccess() check, so a failed call also skips the wait. Tests should check that orderCancelResult changes only after a successful cancel, never after a reminder, and that orderSureResult stays unset when orderInvalid fails.